When auto-erase finishes, the work done back on the UI thread lives in an anonymous callback buried inside the background task. It is hard to find, name and document. It should become a clearly named, documented unit that behaves exactly as today.

At the end of the background auto-erase work, the current code posts an anonymous Runnable that closes over the local step. On the UI thread it does the following. If step is non-null, it calls addStep(step). It always calls invalidate() and progressDialog.dismiss(). If step is non-null, it calls actionListener.setEraserStage(2). Related code across the project is moving similar anonymous callbacks and lambdas into named classes, and this one should follow the same pattern.

I'll make it a non-static inner class with a doc comment. It needs addStep, progressDialog and actionListener from the enclosing view. An inner class keeps that access without passing the view around. The step goes in through the constructor instead of being captured. The null-step path must stay intact: the dialog still closes and the view still redraws, but nothing is recorded and the stage is not changed. A test should pin down both cases, the dismissal every time and stage 2 only when a step exists.